The comment above the cooldown check in BooksDuping is hard to follow. It talks about "10000 + 30000 ms is still ahead" in a way that obscures what the player actually sees. Reword it so maintainers can see at a glance what the cooldown message reports, using the same example.

The check takes the stored lastUse for the player's UUID and tests whether lastUse + cooldown is still greater than System.currentTimeMillis(). If so, it sends dupe-cooldown-message with %time% replaced by the absolute difference between now and lastUse + cooldown, divided by 1000L and formatted with NumberFormat. That value is the remaining whole seconds. The existing comment mixes raw millisecond arithmetic ("10000 + 30000 ms is still ahead") with the result. It reads as if the last use were a timestamp of 10000, which blurs the point. The truncation note is also tacked on loosely.

I only want to restate the comment. It should say the message shows the whole seconds left, and keep the worked example: a 30-second cooldown with a last use 10 s ago shows 20. The integer division by 1000L is what drops the leftover milliseconds. I leave the logic alone, so behaviour is unchanged and no test needs updating.